The share and copy-link handlers in the main screen still call the old helper holder for localized strings, clipboard copying and LiveData clearing. Those helpers are being split into separate extension holders: the UI-facing ones go in one place, and the general utilities and activity extensions go in others. Until the call sites in this handler point at the new locations, the project won't line up with the reorganized helpers. Behaviour must not change. Sharing a link opens the chooser with the "send_link_via" title, or falls back to copying with a "copied" toast. The share result is still cleared afterwards.

Right now this Function1 handler dispatches on a kind. For the share case it builds an ACTION_SEND intent with a title from AppUtils.formatWithLocale. It starts the activity if the intent can resolve. Otherwise it copies the text through ActivityExtKt.copyText and shows a "copied" toast. In both branches it then clears viewModel.shareResult through AppUtils.clearLiveData. The copy case does the same copy-and-toast directly. Every formatWithLocale call passes an explicit null, the argument array, and the trailing 2 and null. That is the default-argument mask form of the old helper.

The helpers are moving out of AppUtils. formatWithLocale and showAlertDialog go to UiExtKt. clearLiveData and requestPermissions go to AppUtilsKt. The activity extensions now live in ActivityExtKtKt. The doubled Kt suffix is odd, but that is the holder copyText resolves to. The new formatWithLocale is called with just the repository, the key and the Pair array. I drop the null-plus-mask arguments and leave the optional middle parameter to its default. The Kotlin caller in the statistics loader now uses it as an extension on profileRepository with only the key, which fits that signature. I could keep a forwarding shim in AppUtils, but the other call sites (the friend-request dialog, the no-connection and location dialogs, the camera sheet) are all switching at the same time. A shim would only keep two names alive.

The edge cases I care about are the ones where behaviour must stay the same. Kind 0 still puts a null link into the intent unchecked. clearLiveData still runs after both the start-activity and copy branches, so a re-observed result isn't shared twice. The toast keys stay "copied" and the title key stays "send_link_via". I still need to check that the default for the dropped middle argument of formatWithLocale matches the null the old calls passed. A test should check three things: the chooser title and the toast text come from the same locale keys; the fallback path copies exactly the shared text; and shareResult is cleared whether or not an activity resolves.